In the analytics service the overloads that take a plain string name that string `event`, while the overload that also takes an `AnalyticsEvent` calls that one `action`. Callers using named arguments cannot tell which `event` they are passing. The logging calls inside the service also need to use the logger's current parameter names. The wanted result is consistent naming: `eventName` for the string and `event` for the `AnalyticsEvent`. Behaviour must not change: the name and the action tag are still lowercased, and the action is still sent as an "action" extra.

Today both private dispatch paths call `Logger.d` with the named arguments `logType` and `message`, passing `LogType.Analytics(reportTo)` and the event text. The logger's parameters are probably being renamed to `key` and `value` elsewhere, so I still need to check its signature. Either way these calls have to use the new names or they stop compiling. Only the argument names change; the values passed stay the same.

The public overloads are the naming problem. `logEvent(event: String)` and `logEvent(event: String, action: AnalyticsEvent)` use `event` for a raw string, while the neighbouring overload passes an `event` that is probably an `AnalyticsEvent`. I'll rename the string to `eventName` and the `AnalyticsEvent` parameter to `event`, so `event` means the typed value everywhere. The other ad-SDK helpers I'm touching use the same `eventName` and `data` wording.

The body keeps its meaning. The extras map still gets "action" set to the lowercased tag, and the name is lowercased before it goes to `AnalyticsServiceType.ALL`. Positional callers are unaffected. Callers that use named arguments like `event =` or `action =` with these overloads will fail to compile. A call such as `logEvent(event = "x")` might even try to resolve against the `AnalyticsEvent` overload. I need to search the project for those call sites and update them.

A Robolectric test with unconfined dispatchers should pin this down. Calling `logEvent("COMMON_BANNER_SLOTS", AnalyticsEvent.SUCCESS)` should record a Firebase event named "common_banner_slots" whose "action" param is "success". A second test should check that a two-parameter event reaches both Firebase and Yandex.